The order detail page's function wrappers present themselves as Kotlin function references. Each carries a fixed owner, name and signature string that describes no real declaration, so equality, toString or reflection on them gives misleading answers. They should behave as plain function objects that only run their target.

Right now GenPagesOrderPagesDetailDetailCompanionSetup1ShouldPromptRecommendBeforeLeave1 extends FunctionReferenceImpl with arity 0 and Intrinsics.Kotlin as owner. It passes the name gen_shouldPromptRecommendBeforeLeave_fn and a signature string for setup$lambda$271, and it also implements () -> Boolean. All the behaviour lives in invoke, which forwards to the companion function with the captured getOrderStatus, detailData and recommendRecord. The superclass adds only metadata. That metadata is probably harmful: FunctionReferenceImpl equality and hashing look at owner, name and signature, so two wrappers built with different Ref captures could compare equal, and reflection would point at an owner that does not declare this function.

I keep the class and invoke exactly as they are and have it implement only () -> Boolean. I don't fix up the owner and signature, because nothing needs reference semantics here. The sibling wrappers get the same treatment: ShouldShowCompanyProvider1, ShowAuditPayTip1, SaveWechatGroupImage1, and the singleton objects ResolveIssueFeedbackId1, ShouldLoadProviderExtras1 and SafeDatePart1. A comment in ShouldLoadProviderExtras1 mentions an arity of 1 tied to the superclass, so that wording goes too. The FunctionReferenceImpl and Intrinsics imports stay in these files and still need a look to see whether they become unused. A test should check that invoke still reads the live Ref values, and that two instances built with different captures are not equal.